A member who opens a reservation's details cannot see the add-ons they bought for it, such as a towel rental, and has no way to cancel an order of them from the app. The details screen should offer an add-ons entry showing how many there are. Opening it should list the purchased orders and offer a cancel-order action. After the member confirms an alert, the order should be cancelled on the server, so members no longer have to contact the studio.

The reservation tests already run against a fake server whose data holds reservations, locations and an orders collection. Each test signs in with Host.signedIn, opens a reservation with details, finds visible TextViews by their exact text through awaited, and waits for the server state with Host.pumpUntil. The details screen needs a clickable add-ons entry whose label carries the count. That entry should lead to the orders tied to the reservation through the order's reservation field. A cancel-order action should appear only when is_cancellation_allowed is true, and confirming it should send the cancellation so the server marks the order "Cancelled".

I am seeding one order for reservation 5001 with a single "Towel Rental" line in status "Completed". I embed the first location object because the order model probably expects a full location and not just an id. The count then reads 1. It is still unclear whether the count should follow orders or order lines, and it needs a look when there are several lines. The confirmation reuses an androidx.appcompat AlertDialog, so the test can find it through ShadowDialog and press the positive button.

The alert comes from a state machine flow. TorraTroStateMachine currently moves that flow onto the default dispatcher with flowOn. I plan to drop that so the alert is raised on the scope's own dispatcher, which is probably what lets the dialog show on the main thread and be pumped under Robolectric. The test should pin down the whole path: the labelled add-ons entry, the cancel action, the alert, and the server status ending as "Cancelled".